The web view screen setup carries casts that the compiler and lint flag as redundant: one on the view lookup for the pull-to-refresh web view, and one on the refreshable view it hands back. They add noise and warnings. The code should read cleanly without them, with no change in behaviour.

In the activity's setup, pullToRefreshWebView is assigned from findViewById(R.id.webView) with an explicit cast to CommonPullToRefreshWebView. contentWebView is assigned from getRefreshableView() with a cast to BaseWebView. With findViewById generic, as it probably is at the project's compile SDK level, the first cast is redundant because the type is inferred from the field. The second is redundant only if getRefreshableView() already returns BaseWebView, probably through a generic parameter on the pull-to-refresh base class. I still need to confirm that before dropping the cast, or the assignment won't compile.

I am only removing the casts. Nothing else changes: the listener wiring, enablePullToRefresh(false), setOverScrollMode and the WebViewAdapter call stay as they are. There is no runtime difference, so no new test is needed. A successful build and the screen loading as before are enough.